When a dialog is on screen and the activity is rebuilt, for example on rotation or when the process is restored, the app crashes. The rebuilt dialog has lost the callback it was opened with. A dialog that the system brings back this way should close quietly so the user keeps a working screen. A regression test on the main screen should check this.

CommonDialogFragment takes its behaviour from the mOnCallDialog callback, which the caller sets through DialogFragmentHelper when the dialog is first shown. After a configuration change or process restore, the FragmentManager rebuilds the fragment from its saved state through the no-arg constructor, so mOnCallDialog is null. onCreateDialog probably depends on it and crashes. The callback is a live object such as a lambda or an activity reference, so it cannot be saved in the bundle. Dismissing is more honest than trying to rebuild it. I'll add an onCreate override: when mOnCallDialog is null after super.onCreate, it calls setShowsDialog(false) so onCreateDialog never runs, then dismiss(). Guarding only inside onCreateDialog would still require returning some Dialog. Turning off showsDialog stops the framework from asking for one at all.

The test goes in MainActivityTest. It builds MainActivity with Robolectric.buildActivity(...).setup() and shows a submit-success dialog through DialogFragmentHelper.showSubmitSuccessDialog. It settles and asserts that a DialogFragment is present. Then it calls controller.recreate(), settles again, and asserts that no DialogFragment is left in the support FragmentManager. That pins down both halves: the recreate does not crash, and the restored dialog is removed rather than left as a hidden fragment. I should also check whether other DialogFragment subclasses hold callbacks the same way.